When a signed-in user is on the offline screen and switches to another app and back while still offline, the app should behave as before. Once connectivity returns, it should take them back to the home page instead of leaving them stuck. A regression test is needed that covers this app-switch-while-offline scenario, so that recovery after the activity is stopped and restarted stays reliable.

The existing offline tests sign in, cut the network, wait until `StubApp.screen(activity)` is `OfflineFragment`, then restore the network and check that the app moves on, for example to `WebViewFragment` with a `/mobile/settings` request. None of them takes the activity through a lifecycle change while offline. If connectivity listening or offline-screen state is tied to the started or resumed state, a pause and stop could probably drop the listener or leave it stale, and the user would never leave the offline screen. I want a test that pins this down and expects `HomePageFragment` once the network comes back.

To simulate leaving the app and returning, I need the `ActivityController` that `StubApp` uses. It keeps it in a field named "started", which apparently isn't exposed publicly, so I read it with `ReflectionHelpers.getField` rather than changing `StubApp`. On that controller I call pause, stop, restart, start and resume in order, then idle so any posted work settles. Then I turn the network on and idle until the home page fragment shows. The reflection ties the test to the field name, which is a trade-off I accept to keep this change limited to the test file.